The packet class names things badly, which makes its data handling harder to follow than it should be. The field that holds the packet's data blocks is called just `v`. Both `getData` and `toString` add up a total byte count in variables named as if they counted blocks, and `toString` needs a comment to say it really counts bytes. Please give these names that match what they hold, so readers can trust the names. Behaviour must stay exactly the same: the same data out of `getData` and the same "Data len:" text.

The packet keeps its payload in a `Vector` called `v`, made up of `BlockOfData` elements. The insert path fills the last block first and then adds new blocks when there is data left over. `getData` walks the vector twice. The first pass adds up `block.length()` into a local named `numOfBlock`, and that total then sizes the result array. The second pass copies each block's used bytes into that array. `toString` does the same summing into `numOfBlocks` and prints it after "Data len: ". Both locals hold a byte count, not a block count. The one in `toString` even has a comment saying so, which is a sign the name is wrong.

I'll rename the field to `blocks` and both locals to `numOfBytes`. Once the name says bytes, the "counts data bytes, not blocks" comment in `toString` has nothing left to explain, so I'll delete it. I could keep the old names and add more comments, but then the field would still read as an opaque `v` everywhere it is used. I could also pull the summing loop into a shared helper, since `getData` and `toString` repeat it. That would be a change in structure, though, and I want this to stay a pure rename with no change in behaviour. The field is private, so every use is inside this class: the insert logic, `getData` and `toString`. I still need to check for any other reference to `v` in the file, for example in a reset or clear method, so that nothing is missed and it still compiles.

Nothing changes in how the code runs. An empty vector still gives a zero-length array and "Data len: 0". A test should check that after inserting, say, 1500 bytes into an empty packet, `getData` returns all 1500 bytes in order and `toString` ends with "Data len: 1500". It should also check that an empty packet gives a zero-length array.